The assistant code still imports the logger and analytics classes from old, scattered packages, so it no longer lines up with the consolidated logging and analytics modules. Reading-time estimation also picks the step by the wrong field of the highlight data. Both should be fixed.

AssistantManager imports AppLogger from `an` and Analytics/AnalyticsEvent from `sm`. Across the project these same classes are being pulled into a single `logging` package and a single `analytics` package. Sibling files are making the same move away from `app.logging`, `app.analytics`, `traffic` and `sm`. So this file has to import `logging.AppLogger` and `analytics.Analytics`/`analytics.AnalyticsEvent` to keep compiling. A type alias or re-export in the old packages would only keep several names alive for the same class, so I am not doing that.

In estimateReadingTime, the STEPS branch indexes stepsByRecipe with `recipePage!! - 1`, but recipePage is read from `highlightData.recipeIndex`. That is probably the wrong field for a step lookup. I should read `highlightData.stepNumber` instead. The `!!` and the minus one mean it is 1-based and must not be null on that path. The presenter now builds AssistantHighlightData with `recipeSection`, so the data class fields probably changed as well, and that needs a look. A test should check that stepNumber 1 maps to the first entry of steps.